Debug logging across the app goes through two different names on the shared Logger: some call sites use Logger.log and others use Logger.d, often within the same feature. That makes it hard to tell at a glance which calls are debug-level diagnostics, and hard to search for or silence them as a group. The battery receiver, main activity, adapters, translators, permission and camera helpers should all log their diagnostic messages through one clearly named debug entry point, keeping the same tags and messages.

In this battery receiver, every diagnostic goes through Logger.log. That covers the "already registered" note in register(), the action trace in onReceive, the restart message once more than 24 hours have passed since restartAppTime, and the isCharge value put on the MainActivity intent. Other classes use Logger.d for the same kind of message. PermissionUtil, DocsAdapter, FaceplusPresenter and EmotionHelper are examples, and DocsAdapter mixes both names within one class. Two names for one purpose invite drift and make a simple search for "all debug output" unreliable.

I'm standardising on Logger.debug because the name says what the call is for, unlike the generic log or the terse Logger.d. I'm converting call sites rather than adding another alias so there is one vocabulary. Whether the old names stay as deprecated forwards or get dropped depends on what Logger does today, and I still need to check that. This file only swaps the method name. Tags such as "BatteryBroadcastReceiver" and the message strings stay identical, so log filters keep working. The receiver's control flow does not change: the 24-hour check, the charge detection and the startActivity call stay as they are.

The sweep has to reach every remaining Logger.log and Logger.d caller, in Java and Kotlin alike, including files I haven't opened yet. A build is the real check, because a missed or misspelt call fails to compile. Beyond that, a test should pin down that Logger.debug emits at debug level with the given tag and message. For the receiver, behaviour should be unchanged on ACTION_POWER_CONNECTED: it still launches MainActivity with the isCharge extra when more than 24 hours have passed.